The discount code screen should keep working with the discount result model, which probably now names its fields `discountType` and `discountAmount`. Fixed and percentage discounts must still be worked out correctly. Entered codes should be uppercased without the deprecated Kotlin call, and still in the current NStack language, so the code sent matches the code shown as applied.

Today `validateDiscountCode` trims the input and calls `toUpperCase(NStack.language)`. That call is deprecated, and its replacement is `uppercase(Locale)`, which behaves the same. I keep the explicit NStack locale rather than using the no-argument form. The comment explains why: the code sent and the code shown as applied must match. Locale-sensitive letters would break that if the locale changed.

The discount calculation switches on `discountCodeResult.discountCodeType` and reads `value`. A fixed discount goes through `getPriceAsDouble`. A percentage is applied to `passengerHighestPrice`, not to the total. The result type probably now uses `discountType` and `discountAmount`, so I only rename the accessors and leave both branches unchanged. I still need to check every other reader of the old field names and any JSON mapping. Tests should check three things: a percentage code takes its cut from the highest passenger price (200 at 10% gives 20 off), a fixed code subtracts its amount, and the validated code is the trimmed input uppercased in the NStack locale.